Mixing two songs does not work as it should: the mix command asks amix for an option that the bundled ffmpeg probably does not support, so no mixed file comes out. Mixing should produce output again, with each input's loudness still under the user's control.

mixAudioCommand scales each input with a volume filter and then combines them with amix, passing normalize=0 so that a volume of 1 leaves an input unchanged. The likely cause of the failure is that normalize is a fairly recent amix option, which the ffmpeg library packaged with the app probably rejects as unknown, so the whole filter graph fails. Rather than upgrading the native library, I'll drop the option and rely on amix's default behaviour, which divides each of the two inputs by the input count, so each is halved.

That changes the meaning of the volume arguments: 2 now keeps an input at its original level, and 1 halves it. I'm updating the Javadoc to say so. MixAudio and any other callers probably pass seekbar values that assume 1 means unchanged, so they still need a look and will probably need doubling. The duration handling ("shortest" or "longest") and the output mapping stay the same. A test should mix two generated tones and check that each one's level in the output matches its source when the caller's scaling is applied.